SDKHandler has small readability problems that make it harder to maintain. The SDK callbacks that report init, login, switch-account and logout results all take a Boolean parameter named `e`. The name says nothing, and it reads like an exception, even though it means whether the operation succeeded. The clipboard handler reads the clipboard service constant through the activity instance instead of through the class that declares it. The Base64 call spells out the full package path even though the class is already imported. I want these cleaned up so the code reads plainly. Behaviour and the messages sent to JS must stay exactly the same.

At the moment the five SDK result methods take a Boolean called `e`: initFinsh, both loginFinsh overloads, switchAccount and logot. Where the value is used, it only becomes an sdkcode of 0 or 1, and initFinsh also uses it to decide whether to forward anything at all. The comment above initFinsh even has to explain that "e is true" inside its branch. Anyone reading it has to infer that `e` means success, and `e` is the name Java habit gives to exceptions. Naming it `success` makes the ternaries and the guard read directly as "success ? 0 : 1". The comment needs the same word swapped so it still matches the code.

The method names initFinsh, loginFinsh and logot are misspelled, but I'm leaving them alone. They are public, and SDK callback code elsewhere in the project probably calls them. Renaming them would ripple into other files for no functional gain, while a parameter rename stays inside this class.

The loginFinsh overloads are a little odd. Neither one reads its Boolean: the success overload hard-codes sdkcode 0 and the failure/cancel overload hard-codes 1. I rename the parameter there as well, for consistency, but I don't change what they send. They differ by the UserInfo argument, so renaming the Boolean doesn't affect overload resolution.

In the clipboard handler, `_activity.CLIPBOARD_SERVICE` reaches a static constant through an instance, and IDEs flag that. I'll reference it as `Context.CLIPBOARD_SERVICE` instead, which means importing android.content.Context. The constant is the same, so getSystemService returns the same manager. In sendToJs, `android.util.Base64` is written out in full even though `android.util.Base64` is already imported at the top. The short name resolves to the same class, and the flags stay Base64.DEFAULT. That matters because the comment documents the line-break and trailing-newline behaviour the JS side relies on, so I must not quietly switch to NO_WRAP.

None of this should change runtime behaviour, so the checks are about equivalence. A test should confirm that initFinsh with true sends callType "init" and sdkcode 0 only when initJS is set, and sends nothing when the value is false. Either way it should set initSDK to true. switchAccount and logot should map true to 0 and false to 1. The login overloads should keep sending 0 and 1 respectively, whatever Boolean is passed. The base64 payload passed to callJSNativeFunc should be byte-identical to before for the same map, including the trailing newline. The copy bridge should still put the JS-supplied string on the clipboard as plain text.